Several screens that use the list adapter library call it through short, cryptic member names: H(), v0, F0, L0, V().s, and a static helper j_2.p/j_2.r that takes extra positional numbers. Nobody can tell from these calls what they do, and reviewing or changing the intimacy list, "who saw me", rank and keepsake screens is error-prone. The adapter calls in these screens should use the library's readable API (data, setList, setEmptyView, header and load-more calls) so the code is easy to read. What users see must not change.

In this activity the adapter is driven through names whose meaning is unclear. adapter.H() is read for the current rows, both to find an item by uid in findItemIndex and to remove it when a result of type 2 arrives. v0(statusView) installs the status view. F0(...) replaces the rows: it gets null when the load result is null, and it.transRelationList() otherwise. The header is attached through j_2.p(adapter, headView, 0, 0, 6, null), a static call whose trailing arguments probably fill in default parameters. The code works, but a reader has to guess at every one of these calls.

The BaseQuickAdapter API has descriptive equivalents. data is the backing list, setEmptyView installs the status view, setList replaces the rows, and setHeaderView sets the header. I am switching to these instead of wrapping the short names in local helpers. Helpers would add a layer that every screen has to learn, while the library names are already documented and show up in IDE completion. For the header I use the plain setHeaderView(headView) form and leave out the positional defaults. Elsewhere the j_2.r form becomes addHeaderView, so the two helpers keep their set-versus-add difference. The import changes from j_2 to BaseQuickAdapter to match. adapter.y0(true) stays as it is for now; I still need to check which library call it corresponds to.

Behaviour has to hold exactly. setList(null) must still clear the rows so the empty or error status view appears, and tapping it must still retry. Removing at index on data, then notifyItemRemoved(index), has to act on the same list that findItemIndex walked. Because a header view is present, the relation between a data index and an adapter position still needs a look, but that is separate from this rename. The other screens (WhoSawMeFragment, IntimateRankPage, AddKeepsakeWrapper, BuildIntimacyListWrapper) get the same mapping: loadMoreModule with loadMoreEnd, loadMoreComplete and loadMoreFail, plus addData and setOnItemClickListener. Screens that are not listed still need a search for any remaining short-name calls.

A test should pin down three things. A null load result leaves the list empty and shows the error status view. A non-null result fills the rows. A type-2 change removes exactly the matching item. The header must also still render above the list.